When programme synchronisation runs concurrently, the same institutes can be inserted or updated more than once. Duplicate writes can leave the shared set of already-resolved institutes inconsistent. Each institute should be persisted only once per run, even when several programme parts resolve institutes in parallel.

Right now the emitter removes `resolvedInstitutes` from `institutes`, calls `insertOrUpdate` on the institute repository, and subscribes asynchronously. Only in that subscription callback does it add the result to `resolvedInstitutes` and emit it. Two concurrent callers can both pass the removal step before either callback has recorded its institutes, so both write the same rows. The `addAll` also happens on whatever thread the repository emits on, with no coordination.

I want the check, the write and the recording to form one critical section. So I lock on `resolvedInstitutes` and take the repository result with `blockingLast()` inside the lock. I then emit `onNext` and `onComplete` after leaving the lock, so downstream work doesn't hold it. A plain concurrent set wouldn't be enough, because the gap is between the removal and the insert, not inside a single collection call. Blocking here probably assumes this emitter runs off the main thread, which is worth checking. A test should run two overlapping calls with the same institutes and assert that each is inserted exactly once.